Opening a 青年大学习 issue that has no pictures goes wrong as soon as the member taps download or share. Both actions assume the issue's image list has at least one entry. With an empty list, the screen fails instead of carrying on.

For such an issue, the download button should still be visible, but tapping it should do nothing and no "是否下载该图片？" prompt should appear. Tapping share should show "该内容暂时无法分享，请稍后再试". Members do reach picture-less issues from the 智慧团建 hub, so these taps must not break the page.

In YouthStudyDetailActivity, onDownloadClick checks `TextUtils.isEmpty(getContent_image_list().get(0))` before it builds the CommonDialog. The share branch passes `getContent_image_list().get(0)` twice to CityPickerUtils.shareContent. Both calls index the list without checking its size. An issue whose image list is empty therefore fails on `get(0)` instead of reaching the "empty first URL means no dialog" case that the comment describes.

The smallest fix keeps the existing behaviour and only stops an empty list from being indexed. For download, I add a `size() > 0` check in front of the isEmpty test. An empty list then falls into the same no-dialog path as an empty first URL. For share, I pass an empty string for both image arguments when there is no picture, which matches what an empty first URL would have passed. I could hide the download button when there are no pictures, but that changes the layout and the behaviour for issues that have a blank first URL. Guarding at the point of use keeps both cases consistent.

The expected toast "该内容暂时无法分享，请稍后再试" must come from somewhere on the share path with an empty image. Probably shareContent or a check near it rejects a blank image, but I still need to look and confirm where that message is raised. Otherwise the test's expectation rests on a guess. I also assume the fixture account 13700008024 is served a 青年大学习第一期 with no pictures. I should confirm that on the stub server.

In the test class, this scenario and groupClassPlaysAndListsItsComment both need a logged-in member to walk home → 智慧团建 → 团团百科. I'll move that walk into a small private helper and reuse it in both tests, so the two tests don't repeat it. The new test then:
- logs in and opens the issue;
- waits until youthStudyDetailDownloadBtn is shown, which proves the button stays visible;
- clicks it and asserts that no window shows "是否下载该图片？";
- clicks youthStudyDetailShareBtn and asserts the toast text exactly.

I'll also add a line to the class javadoc describing this behaviour.